In the dark scheme, some text on the Settings screen and in the navigation drawer is hard or impossible to read, for example the emoji-cells option and the "Information" menu entry. On the rules picker, the selected and unselected numbers can also look the same. The tests only check what text is on screen, so nothing catches low contrast or a missing visual difference. The screens should stay readable in the dark scheme, and the tests should catch it when they are not.

The test helper class ScreenText can list a window's lines, tap controls by their text and look for switches, but it says nothing about how the screen actually looks. A text can be present in the hierarchy and still be drawn in a colour close to its background, and a selected button can differ from its neighbour only in an accessibility state. To pin down the dark-scheme bugs, the tests need to see pixels.

I'll add three helpers. The first, control, exposes the existing private find so a test can get the view behind a line. The second, draw, renders the decor view into an ARGB_8888 bitmap after idling the looper. The third, contrast, measures a TextView against its background. I don't want to guess the background by walking up parents looking for a ColorDrawable, even though the helper already imports ColorDrawable. Backgrounds can be drawables, ripples or theme colours. Instead I hide the text, draw the window, and sample the pixel under the text's centre. Then I make the text visible again and blend its colour over that pixel by its alpha, since a semi-transparent text colour is common in dark themes. Sampling only the centre is a simplification. It is fine as long as the background is uniform there, and that is probably true for list rows and drawer items.

The ratio uses the usual (L1+0.05)/(L2+0.05) with Color.luminance. The main-activity test should run with the night qualifier and assert at least 3 for the emoji-cells option and the drawer's "Information" entry. The settings test should assert that pixels inside the selected "3" and the unselected "4" differ. The styling fixes themselves live in other files.